The app component's provider for the shared StreamPlayer is called `preferencesProvider`, even though it creates the player and not preferences. Every caller needs a comment to warn readers, and that is easy to misread beside the real user-preferences provider. The player provider should carry a name that says what it gives.

Today AppComponentImpl builds `preferencesProvider` from `ServiceProvider(this, 3)`, and a comment admits that case 3 creates a StreamPlayer. The view model factory here, ActivityInjector for MainActivity's `exoPlayerManager`, and several tests all cast `preferencesProvider.get()` to StreamPlayer. The factory carries its own warning comment, and it also pulls `userPreferencesProvider` right next to that call. Someone who trusts the name could easily pick the wrong one. Adding more comments would only treat the symptom, so I am renaming the field to `streamPlayerProvider` and dropping the warnings.

The rename changes no behaviour. It keeps the same case 3 and the same `g3.a_2.a` wrapping, so every caller still gets the same scoped player. Each reference has to move in one go: the component field, the factory, ActivityInjector (where I keep the EpgRepository note), and the test suites such as ChannelsScreenTest, PlayerViewModelTest, PlayerScreenTest, FullscreenWayTest and MainActivityTest. A leftover use would fail to compile, so a search for the old name should still be done. The existing tests already check that the player, view model and activity share one StreamPlayer, and they should keep passing with only the rename.